The permissions preferences screen builds its list of switches with confusing variable names. The loop variable for each permission is called notificationSetting, apparently copied from the notifications screen. The gesture detector is called vv, and the touch listener's view parameter is called v123. A reader easily assumes this code deals with notification settings, or cannot tell what the values are. I want these names to say what they hold, with no change in behaviour. That makes the screen easier to maintain and review alongside the similar notifications screen, which gets the same cleanup.

The activity walks PermissionItem.values(). For each item it inflates a row, tags it with the item's name and sets the title from labelRes. It stores the Switch on the item and checks whether the permission is already granted. A granted switch is treated as not revocable here. Every touch on the switch is routed through a GestureDetector wrapping a SwitchGestureListener, and the touch is reported as consumed. When the switch becomes checked, an analytics event is sent and the permission is requested with the request code REQUEST_CODE_BASE plus the item's ordinal. None of that is wrong. The problem is that the loop variable is named notificationSetting even though it is a PermissionItem, and the detector and listener parameter have meaningless names, vv and v123.

I am renaming only, so the fix is local. notificationSetting becomes permissionItem, vv becomes gestureDetector, and v123 becomes v. The loop variable is final and is captured by the anonymous OnCheckedChangeListener, which reads its permission and ordinal. Every use inside that listener has to follow the new name, including the analytics call and the requestPermissions call. Otherwise the code won't compile, or could pick up a different symbol. gestureDetector is also captured by the anonymous OnTouchListener, so the same applies there. I also need to check that none of the new names shadow a field or outer local in this class. I should also confirm that v doesn't collide with anything inside onTouch. The body only calls gestureDetector.onTouchEvent(event) and returns true, so it probably doesn't.

I could go further and tidy the redundant "? true : false" on hasPermission, or drop the sharedPrefs local, which probably isn't used here. I'm leaving both alone to keep this purely a naming change that is easy to verify. The notifications preferences activity has the identical vv and v123 pattern, so I'll rename those to match. That keeps the two screens reading the same way. The intro and home-install activities get similar name cleanups in the same pass.

A test should pin down that behaviour is unchanged. Each permission row still carries its item name as the tag and shows the right label. An already-granted permission still starts checked. Checking a switch still fires the analytics event with that item's permission and requests it with the request code REQUEST_CODE_BASE plus the ordinal. Touch events still go only through the gesture detector. In practice, a successful compile plus a manual pass over the screen is probably enough.